Converting seconds into ticks is spelled differently from place to place: Units.of(...).value(), Units.toDuration(...).getValue(), Units.duration(...), getTicks(). Vectors are copied with copyFrom here and set elsewhere. The wanted result is one consistent way to turn seconds into ticks and to copy a vector, so the codebase reads and maintains uniformly.

In ObstacleAvoidance, MAX_LOOKAHEAD comes from Math.round(Units.of(2.0f).value()). Other files reach the same seconds-to-ticks conversion through Units.toDuration, Units.duration and Duration.getTicks. I'm settling on Units.seconds(...) returning a Duration and ticks() reading the tick count. That name says what the input unit is, and ticks() names the output unit, which value() and getValue() leave vague. Probing the steering direction copies the agent's desired velocity into the Vec2 returned by getPosition() with copyFrom. I'm switching that to set, which probably matches how Vec2 is used elsewhere, though that still needs a check.

Neither rename should change any computed value. MAX_LOOKAHEAD must still come out as the rounded tick count for 2 seconds, and dirUnit must still end up holding the desired velocity's components. Every remaining caller of the old Units and Duration methods and of copyFrom needs a search so the build stays clean. A test should pin down that Units.seconds(2).ticks() rounds to the same number as before.